The screens that dismiss their loading indicator call it by different names. Some use hideLoadingView, others dismissLoading. Other view callbacks are also named inconsistently. Presenters and listeners should call one consistently named view contract method for hiding loading, so the contract is simpler to implement and keep coherent.

Today ReviewConfirmationPresenter calls viewContract.hideLoadingView() in two places. One is just before showSummary, once the summary list replaces selectedFeatures. The other is in the static handleError, before ErrorDialogHelper shows the error dialog. ManageFeaturesPresenter does the same job through dismissLoading(). The view contract therefore effectively carries two names for one action. I am settling on hideLoading as the single name. Keeping one of the existing names would still leave every implementer to rename, so there is no saving there.

In this file the work is a rename at both call sites. The call order stays as it is: loading is hidden before the summary or the error dialog appears. The view contract interface and every view implementing it still need a look to confirm they declare hideLoading. The same sweep probably also covers setContentLayout replacing showLayout in ReviewConfirmationListener. A test should check that both the success path and handleError hide loading exactly once, before showSummary or the dialog.